The location tracking module does not build against the libraries and packages the app actually ships. Its GPS location queue is typed through unclear short names instead of the Tape queue API. The converter for that queue can only turn stored bytes back into an UberLocation and has no way to write one. Several imports point at old package locations. The upload coordinator is fed a logging config where permission state is needed. I want the module and its Dagger factories to compile and wire correctly, so device locations are persisted and uploaded once precise location permission is granted.

Right now createLocationQueue returns an Optional of a queue type named pd.b_2. It is built from a file builder named pd.c_2.a_2 and finished with a(). The file sits under filesDir as gps-location-store. If opening throws IOException, it reports to FreightMonitoring, deletes that same file, reports whether the delete worked, and returns absent(). The converter, UberLocationConverter, implements pd.b_2.a_2 and has one method, a(byte[]). That method reads the bytes as UTF-8 JSON through Gson. It is unclear what these short names are, and nothing else in the project can sensibly depend on them. The factories GpsStoreFactory and LocationPipelineFactory use the same types, and they call Preconditions.b, another name that is unclear.

The real queue here is Tape's ObjectQueue. ObjectQueue.create takes a QueueFile and a Converter. A Converter must do two jobs: from(byte[]) to decode, and toStream(value, OutputStream) to encode. The current converter only decodes, so even with the right types it would not satisfy the interface. Adding to the queue also needs a way to write a location. So I am retyping everything to ObjectQueue<UberLocation> and building the file with QueueFile.Builder(...).build(). I am renaming a to from and adding toStream. It wraps the sink in an OutputStreamWriter using UTF-8, lets Gson write the JSON, and flushes the writer. I flush rather than close so the stream that Tape owns is left open. UTF-8 must match the reader in from, or stored locations will not round-trip.

I could keep a thin adapter around the old names. But the factories and the pipeline all pass the queue type along, and an adapter would just leave two names for one thing. Retyping straight through is simpler. The failure path keeps the same shape: it reports the error, deletes gps-location-store, reports the delete result with %b, and returns absent(). Only the reporting call changes, from FreightMonitoring.alert to Logger.monitor, with the same FreightEvent and the same messages. The delete must still name exactly the file the open used, so a corrupt store is cleared before the next attempt.

Other imports move with the packages. AppLifecycleProvider now comes from lifecycle, and CarrierEarningsData from realtime. In newUploadTask, the parameter typed LoggingConfigComponent becomes PermissionStream. The coordinator probably needs permission state to decide when uploading may start, and a logging config never made sense there. How the coordinator uses it still needs a look when I wire it up. Both factories switch to Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method returning null. createLocationQueue never returns null, since failure gives absent(), so the check should never fire.

There are edge cases. An existing store file holds JSON written some earlier way. If toStream writes the same Gson JSON in UTF-8, old entries should still decode, but that is worth confirming. A file that was already gone makes delete() return false, and the log reports that as false. GpsStoreFactory opens the store again on every get(), which is unchanged. Other Dagger-generated or hand-written factories that mention the old queue type probably need the same retyping, so I will search for every remaining use.

A Robolectric test should cover the whole path. It should set up a fake backend and a Retrofit client, and drive permission state through PermissionStream. Stored locations for a job in progress should not reach the backend before precise location permission is granted. Once it is granted, they should arrive. That test covers the converter in both directions too, because a location has to be written to the queue and read back before it can be uploaded.